ChatLogic has several near-duplicate robot checks (isValidRobot, isRobotImid) that callers mix. We want one robot-id check used everywhere, so the at-mention tag handler decides robot mentions with the same test as the search adapters and other robot-aware code.

Both branches of this handler read robot_id with Long.parseLong and then gate on ChatLogic.isValidRobot before resolving the name. The first branch falls back to the c attribute text when no group app is found. The second branch looks the app up with GroupAppLogic.findGroupAppByRobot using the chat id. Other code, such as the search adapters, gates the same lookup on isRobotImid instead. Keeping two names for what is probably the same test invites drift. So ChatLogic is being consolidated on a single isRobot(long), and every caller moves over.

Here it is a plain rename at both call sites. Parsing stays as it is: a missing or non-numeric id still throws NumberFormatException, as the existing comment says. Before the old checks go away, I still need to confirm that isRobot accepts the same id range isValidRobot did. Otherwise at_robot tags could start or stop resolving. A test should render an at_robot tag with a known robot id and check that the group app name comes through.